Saving and restoring instance state goes through the helpers `Bundles.a` and `Bundles.b`. These names say nothing about what they do, and it is easy to mix up which one saves and which one restores. Every call site should use descriptive names so that the state-handling code in activities and fragments reads clearly.

This activity restores its fields with `Bundles.b(this, savedInstanceState)` in onCreate when a saved state exists, and saves them with `Bundles.a(this, outState)` in onSaveInstanceState. The same pair appears in many activities and fragments: the doctor, vaccine, report and register screens. Nothing at the call site says that `b` restores and `a` saves. The only fix that touches every caller is to rename the helper to `saveInstanceState` and `restoreInstanceState`. A local wrapper in this activity would leave all the other callers unclear. Behaviour does not change. The same arguments are passed in the same order, and the fresh-launch path that reads "keyword" from the intent stays as it is.

The rename breaks every caller. All the activities and fragments that use `Bundles` have to move to the new names together, along with the other renamed helpers that come with this cleanup, such as `Views.inject`. A comment in ReportSearchActivity still says `Bundles.a` and should probably be updated too. A test only needs to confirm that a keyword survives recreation, the same as it does now.